After the health assessment screen is recreated, for example on rotation or after the process is restored, switching between assessment steps can stack fragments on top of each other or show the wrong step. The screen should show exactly one step at a time after recreation, just as it does on a fresh start.

setFragment opens a transaction that hides every step fragment first and then adds or shows only the target. That hide-everything logic depends on the fields fragmentAssessmentStep1 through fragmentAssessmentStep4 and fragmentAssessmentStepResult. When the activity is recreated, the FragmentManager restores the previously added fragments, but the new activity instance starts with those fields null. The hide pass then skips fragments that are really still attached. The target may also be added a second time under the same tag. The result is overlapping steps.

Before building the transaction, I look up any null field by its tag with findFragmentByTag, using tags like "fragmentAssessmentStep1". This reconnects the fields to the restored instances, so hiding and showing work on the live fragments. I prefer this to doing the lookup only in onCreate because setFragment is the single place that relies on these references, and a lazy check there also covers any call order. I still need to confirm that these exact tag strings are the ones used when each fragment is added; a mismatch would leave the fields null. A test should recreate the activity on one step, switch to another, and assert that only the target fragment is visible and that each tag maps to a single fragment.